Shared Compose helpers are called through cryptic, inconsistent parameter names. The page indicator under the devices pager takes `number`, `size`, an unnamed `10` and `cirSize`, and its colours are fetched through function calls. Call sites should read plainly and match the naming used elsewhere in the app.

Today MyDevicesPagerContent calls the page indicator with `number` for the first visible item index, `size` for the device count, a positional `10` whose meaning you cannot tell from the call, and `cirSize` for the dot size. The colours come from `AppTheme.colors.indicatorBackground()` and `indicator()` as function calls, while other colours such as `notificationBackground` are read as properties. The fix is to rename the indicator's parameters to `currentPage`, `itemCount`, `indicatorCount`, `indicatorSize`, `inActiveColor` and `activeColor`. I am not just naming the argument at this call site, because the same cleanup is happening elsewhere: `PersonalSettingsNotification`, `DynamicHeader`'s `backButtonClick`, and `textStyleDefault`'s `fontSize`/`color`.

The indicator's declaration has to change to the new names. The two theme colours need to become properties, and that still needs a look. Every other caller of the indicator must be updated too. Behaviour should not change: the same page index, count, 10 dots, 10.dp size and colours. A screenshot or UI test should confirm the active dot still follows the first visible item.